The login screen, reached from the menu's Profiles item, gives no feedback after the user presses the sign-in button. Whether the attempt works or is refused, nothing appears. The user should be told which account is now signed in, or why the sign-in was refused.

Right now LoginFragment observes viewModel.loginResult with an empty lambda, so the result reaches the view and is thrown away. The button's LoginClickListener probably drives the view model, and the result arrives as a Kotlin Result carrying the email on success. I'll handle both branches with onSuccess and onFailure and show a short toast through the project's ViewUtils.showToastMessage helper rather than calling Toast directly. A toast fits a transient outcome and needs no new layout views. On success it uses a new login_signed_in string formatted with the email. On failure it shows the exception's message, and falls back to a new login_failed string when the message is null. Both strings still need adding to the resources, and the R import is needed.

A Robolectric test should open the login fragment from HomeActivity, past the agree screen, against the stub server. It should check the latest toast text for a good sign-in, "Signed in as me@example.com", and for a malformed email, "Invalid email address".